The buddy model stores two short fields named year and rating, but they hold no year or rating. One marks what kind of entry a buddy is (2 means a group chat room), and the other holds the buddy's availability. The misleading names confuse everyone reading the list and chat code. They should be renamed to describe what they actually mean.

Right now BuddyData exposes getYear/setYear and getRating/setRating. Callers treat year as a kind discriminator. Value 2 marks a chat room: the item shows the "Rời nhóm" menu, draws the group icon, and paints the alias instead of the title. The list item skips the presence badge when the value is 1. Callers treat rating as availability. The list item even copies it into a local named availability and checks for 3, 2 or 1, and ConversationController stores it as priority. I rename the fields and accessors to kind and presence and leave the types and behaviour alone. A thin alias over the old names would keep both vocabularies alive, so I don't do that.

Every caller has to follow: BuddyChatScreen, AppState's deserializer, MainCanvas, BuddyListItem and ConversationController. In AppState the read order from the stream must stay exactly the same: presence after state, then flags, then kind. Otherwise saved data would be misread. A round-trip read test should pin that order, and a compile across the project confirms no old accessor remains.